The install-referrer receiver is hard to read. Its local variables have meaningless names like `str2` and `localSharedPreferences`, and it calls `getSharedPreferences` with a bare `0` for the mode, in both `getReferrer` and `onReceive`. Anyone maintaining it has to stop and work out what each piece means. The code should read clearly, with names that say what they hold and an explicit private mode, while storing and returning the referrer exactly as it does now.

Today `getReferrer` opens the "referrer" preferences with mode `0` and returns the "referrer" string, defaulting to null. `onReceive` handles the `com.android.vending.INSTALL_REFERRER` action. It URL-decodes the extra as UTF-8 into `str2`, logs the raw and decoded values, and commits the decoded value under the same key. Then it forwards the intent to the package's other receivers. The behavior is fine. The trouble is that the names carry no meaning and the literal `0` hides the intent. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it changes nothing at runtime and states what the code means.

I'll rename `str2` to `decodedReferrer` and both preference handles to `prefs`. The log line keeps its wording and only picks up the new variable. I'll leave `commit()` and the forwarding loop alone, since changing those would change behavior, and this is meant to be a readability pass only. The file name, key and default stay the same, so any stored referrer is still read back the same way. Callers of `getReferrer` see no difference. A test should send an INSTALL_REFERRER intent with an encoded referrer and check that `getReferrer` returns the decoded string. It should also check that a missing preference still yields null.